On the Me tab's profile card, tapping the visitor count or its new-visitors badge opens the visitors list. Tapping the follow count, the fan count, or their labels does nothing. Users expect those numbers to work like the visitor count. The follow count and its label should open the list of people I follow. The fan count and its label should open my fans list. The existing profile test should confirm that each of these views, and the visitor views, opens the right screen.

Today the card's visitor count and its badge route to VisitorsActivity. The test's own comment says the follow and fan counts "route nowhere". Taps that the fragment doesn't handle itself go to AccountPresenter.onItemClick. That method matches on view id and opens screens, through UserRouter or by class name, for the Me rows: gold, charge, settings, the web test row and so on. It has no branch for R.id.attention_number, R.id.tv_attention, R.id.fans_number or R.id.tv_fans, so those taps fall through silently.

The smallest fix follows the pattern onItemClick already uses. I'll add two branches that open AttentionListActivity and FansListActivity by their class names, each matching both the number and its label. I'm not writing click listeners in the fragment, because the presenter is already the place for "rows the fragment doesn't handle itself". I'll update its doc comment so it covers card counts too. I still need to check that the fragment actually forwards clicks from these four ids to onItemClick. If it doesn't, the listener wiring has to change as well, and the test will show that either way.

For the test, I'll widen theVisitorCountOpensTheVisitors into theCardCountsOpenTheirLists, driven by a table of view id and expected activity class. Before each tap it clears the recorded started activities, then checks that the next started intent names exactly that class. The number and the label are separate entries, so a branch that covers only one of them gets caught. The visitor count and the badge stay in the table to guard the existing routing. The setup still seeds two visitors and waits for the badge to show "2" before tapping.